The remote browser test uses an anonymous, nameless disposable as the parent for its resources. When something tied to it leaks or is disposed incorrectly, diagnostics cannot say which test it came from. It should use a properly named disposable so those problems can be traced back.

Right now `RemoteBrowserTest` builds its parent disposable as an empty lambda, `Disposable { }`. That works as a parent, but it has no meaningful identity. In any leak or double-dispose report it probably shows up as a synthetic lambda class name. That makes it hard to link a report back to this test, especially with the test also creating its own `ApplicationImpl` in unit-test mode.

I'd rather use `Disposer.newDisposable` with a descriptive name like "remote browser test" than write a named object by hand. It is the platform's standard way to get a debuggable parent, and it keeps the field a one-liner. `Disposer` already appears to be imported, so the only other edit is dropping the `Disposable` import, which would otherwise be unused. Teardown probably still disposes this field in the `@AfterTest` method, but I should confirm that.